The codebase has accumulated redundant casts on findViewById calls and a few needless temporary variables, and lint and IDE inspections keep flagging them. Clean these up across the affected classes so the code reads more simply and the warnings go away, with no change in behavior.

In AudioControlView.init() I cast each findViewById result explicitly: ProgressBar for the progress bar, ImageView for the media, back and forward buttons. The assigned fields already carry those types, and findViewById is probably generic in the SDK we compile against, so the return type is inferred from the field. That makes the casts redundant noise that the inspections warn about. I drop them and keep the same view IDs, the same assignments and the same order before initBtnListeners and initProgress. The alternative of view binding would be a much larger change than a warning cleanup needs.

The same pass touches sibling spots. These include the cast on the footer TextView in MainGridAdapter and temporary variables that are returned at once in the date adapters and in Datastore. In the OnboardingActivity pager I return the fragment already in hand instead of looking it up again. None of this should change runtime behavior. The build compiling cleanly and existing UI tests still inflating the audio control are the checks that matter.